During emoji font loading, the step that should build the emoji metadata repository from the loaded typeface and parsed metadata list builds an unrelated messaging object. The emoji metadata is never set up, so emoji rendering cannot work. That step should produce the proper emoji metadata repository.

Inside DispatchRunnable, the font-loading branch reads the typeface and buffer. It opens a trace section named "EmojiCompat.MetadataRepo.create" and then calls MessageChannelSender(typeface, MetadataBuilder.createMetadataList(buffer)). The trace label says the intent is to create a metadata repo, but the constructor called is a message-channel type. Nothing usable for EmojiCompat comes out of it. The fix is to construct emoji.MetadataRepo with the same two arguments and import it alongside emoji.FontLoaderTask. The try/finally around Trace stays as it is, so the section is still closed if construction throws.

I still need to check how the result of this expression is used further down, since it is probably handed to the loader callback and that code must expect a MetadataRepo. I also need to confirm MetadataRepo has a constructor taking a typeface and the metadata list, possibly in another file. A test should load a font buffer and assert that a MetadataRepo comes back holding the given typeface.